After a device reboot, the daily reminder is rescheduled at midnight instead of at the configured hour. The boot broadcast carries no hour, so the reminder silently loses its configured time. It should come back at the same remotely configured notif_hour it used before the reboot.

On ACTION_BOOT_COMPLETED, AlarmReceiver calls scheduler.scheduleDaily with intent.getIntExtra("notif_hour", 0). The system's boot broadcast never carries that extra, so the fallback of 0 is always used and the reminder moves to hour 0. The hour that NotificationBuilder schedules with comes from the remote config key notif_hour. So I make the boot path fall back to AppConfig.get(context).getInt("notif_hour"). I still keep the extra lookup first, so an intent that does carry an hour still takes precedence. I do not persist the hour separately in prefs, because reading the same config source keeps the two paths consistent.

The existing boot test only checks that the interval is INTERVAL_DAY. It needs to init the config with notif_hour set to a non-zero value such as 20. It should then assert that the rescheduled alarm's trigger time falls at that hour of day. Afterwards it should reset notif_hour to 0 so other tests are not affected.